The fitness bot screen is written against Realm and adapter names that no reader can follow. It loads the signed-in user, lists stored devices, saves each outgoing chat message in a transaction and exports a copy of the database. All of that goes through one- or two-letter calls and types, and it refers to an adapter class that the rest of the project is moving away from. Please make this screen readable and consistent with the other screens that already use the ordinary Realm query and transaction calls. Its behaviour must stay exactly as it is today.

Today FitnessBotActivity gets the user with realm.c(UserAccount.class).c() and the device list with realm.c(RealmDeviceBase.class).b(), typed as io.realm.ga. It saves the chat message through realm.a(new ChatInsertTransaction(...)). In exportRealm it catches io.realm.internal.g_2. These names say nothing about what they do. ActivityDataConverter and HomeActivityHomeFragment are already being moved to where, equalTo, findAll, executeTransaction, RealmQuery and RealmResults, so this file is the odd one out.

I map each call by what it does at its call site. The single user record becomes where(...).findFirst(). The device list becomes where(...).findAll(), typed as RealmResults<RealmDeviceBase>. The transaction call becomes executeTransaction. The catch around writeCopyTo becomes io.realm.internal.IOException. I should check that this type exists and that it is what writeCopyTo declares, because the build depends on it.

The adapter field moves from FitnessBotAdapter to DashboardAdapter, built with the same arguments: the activity and an empty ArrayList<BotResponse>. I am not wrapping the old names or keeping both adapters. The other screens already use the standard names, and a wrapper would keep the unclear calls alive. The list view itself is fed by FitnessBotAdapter2, which I leave untouched. I still need to confirm that DashboardAdapter has that constructor and that nothing else in the activity relies on methods that only the old adapter had.

Behaviour should not change. The user lookup, the logged device count, the message insert that happens before the query is sent, and the delete-then-copy export into the cache directory all keep their order. A test should pin down four things:
- the screen opens and reads the stored user's id
- the logged count matches the number of stored devices
- sending a message stores it as a user message before the request goes out
- the export file is replaced with a fresh copy and the Realm is then closed